The like feature on the wish screen is hard to follow. The wish id, the list position and the server's reply are kept in activity fields named extraText, sortType and cursorToken, and the method that starts a like is called reloadWishes. None of these names says what the value or method is for. The handler comment even talks about "text#sortType". The fields and the method should be named after their real role, and the comments should match, so that anyone reading the like flow can see at once what each value holds. The behaviour must not change.

Right now the like flow goes like this. WishHandler gets message 4 with an obj of the form "something#number". If the user is not logged in, the login screen opens instead. Otherwise it splits the obj on "#", puts the first part into activity.extraText and the parsed integer into activity.sortType, and calls activity.reloadWishes(). That method runs a WishLikeTask. In onPreExecute the task clears activity.cursorToken. It then sends extraText as the "id" parameter along with the user's UID, and writes the response body into cursorToken. On success it looks up activity.wishes.get(sortType), adds one to its good count, and notifies the adapter.

So the names work against the code. extraText is really the id of the wish being liked. sortType has nothing to do with sorting; it is the index into the wishes list. cursorToken is not a paging cursor; it holds the raw response body. reloadWishes does not reload anything; it sends a like. The class comment and the inline comments repeat the misleading names, and the task's own comment has to say "cursorToken holds the response body". That comment is there only to make up for a bad name.

I will rename the three fields to likeWishId, likePosition and responseBody, and rename reloadWishes to sendLike. I could keep the fields and just fix the comments, but the wrong names would still show up wherever the fields are used. Another choice is to pass the values into the task as constructor arguments instead of going through activity fields. That would change how data moves between the handler, the activity and the task, and this work is only meant to rename things, so I keep the shared-field design. The protected helper inside the task is already called sendLike. It is a different method on a different class, so the new activity method does not clash with it.

Everything that uses these names has to change together: the field declarations and the method in WishActivity, the parsing and the call in WishHandler, and every read and write in WishLikeTask. The comments need updating too. The handler comment should describe "ID#position" with an example such as "42#2". The task comment about clearing the body can say plainly that an empty responseBody after the request means no body arrived. I also need to search the rest of the project for any other use of extraText, sortType, cursorToken or reloadWishes, since leftover references would probably break the build. Things like the Integer.valueOf parsing and the empty-body check stay exactly as they are.

Because only names change, a test should show that the behaviour is the same as before. Sending message 4 with "42#2" while logged in should send id "42" and, when the reply has ret "success", raise the good count of the wish at index 2 by one, for example from "4" to "5". An empty body should still show the timeout toast, and a missing login should still open the login screen.